Pages whose host is an Unstoppable Domains name, such as site.crypto, do not open in the browser. Today, names on the chain are looked up only through ENS, so these names fall through to DNS and fail. They should open like ENS names: the name's IPFS record on the chain is read, and the content behind it is shown. This matters because many web3 sites are published under Unstoppable Domains names, and users expect to type them in the address field the same way they type ENS names.

Host resolution for pages runs through a composite resolver. In order, it tries ENS, then the system's DNS, then Handshake over DNS over HTTPS. ENS asks the registry for a resolver, then asks that resolver for the content hash. There is no step for Unstoppable Domains names, so a .crypto host never reaches a name service. I plan to provide an Unstoppable Domains resolver built on the same Web3j builder and chain endpoints as ENS. It goes into the composite list straight after ENS and before system DNS, so a chain name is answered before DNS is asked about it. Reusing the endpoint setup avoids a second source for the RPC URLs.

In the page request tests, the fake JSON-RPC endpoint only knows the ENS registry's resolver selector and the contenthash selector. Anything else gets an empty "0x". I'll add a branch for the resolver's getData(string[],uint256) call. I'll compute its selector from the signature with Hash.sha3String, so I don't write a hex constant that could be wrong. The reply should be ABI-encoded the way the contract returns it: an owner address, a resolver address, and a dynamic array of strings holding the requested records. Only the IPFS hash slot carries the test CID; the other slots are empty strings. That exercises the edge case of blank records such as ttl and preferred protocols, which the resolver has to skip. The position of the IPFS hash in the key list is my guess at the order the resolver asks for the keys, and I need to check it against the resolver's actual key list.

The new test opens a page, then loads the site.crypto URL. It checks that the body is the same IPFS page the ENS test serves, and that a getData call was recorded. The test then clears rpcCalls, because the ENS test reads the first calls in that list.